In the wrong-answer consolidation fragment, the field holding the list adapter has exactly the same name as its class, WomeConsolidateListAdapter. Lines such as the call to setOnItemClickListener or addData read as if they were static calls on the type, which makes the fragment confusing to read and easy to get wrong when editing. The field should get a distinct name that follows the usual member-field convention, with no change in behaviour.

Right now the fragment declares a package-private field whose name matches its type, WomeConsolidateListAdapter. The field is assigned in onCreateView, passed to setAdapter, and given an item click listener that starts WrongconsolidateActivity. Later, after subjeclist has its image ids set, the same field receives addData and setEmptyView(errorView). Java resolves the name to the field at each of these places, so everything works, but to a reader every use looks like a static call on the class. This is purely a naming problem. I'll rename the field to mListAdapter, which matches the m-prefix style already used by mContentRecyclerView, and update every reference to it: the assignment, setAdapter, setOnItemClickListener, addData and setEmptyView.

I'm keeping the field rather than making the adapter a local variable, because the data-loading method reaches it after onCreateView has finished. The comments saying the adapter must exist before that method runs still hold. The field is package-private, so other classes in the same package could refer to it by its old name. I still need to check for that before assuming this one file is the whole change. Nothing about behaviour changes, so no new test is needed. A build, plus a quick check that the list fills, that tapping a row opens the activity, and that errorView appears when no subjects are stored, is enough to confirm the rename.